The result-item view ignores two of its layout attributes. The right icon's visibility attribute is always overridden by whether a drawable exists, and the abnormal level set in XML is stored but never colors the title or the other text. Views declared in layouts should show the icon visibility and the abnormal-level coloring they ask for, without extra code calls.

In init, the attributes are read and then pushed through the setters. setRightIconVisibility runs before setRightIcon. The existing comment says setRightIcon sets VISIBLE or INVISIBLE depending on whether a drawable exists, so the declared visibility is always lost. abnormalLevel is read into the field, with a default of 0x01. setAbnormalLevel only recolors when the new level differs from the field, and init never calls it, so the XML level is stored without coloring any view. To fix the icon, I call setRightIcon first and then apply the requested visibility, but only when a drawable exists. That way a missing drawable stays INVISIBLE, and GONE or INVISIBLE from XML take effect. Because the default would otherwise hide a present icon, I change the attribute default from INVISIBLE to VISIBLE.

For the level, I could add a force flag or call applyAbnormalColor directly. Instead I reset the field to 0 and then call setAbnormalLevel with the saved value, so coloring goes through the one setter. The catch is that an XML level of 0 stays uncolored, since 0 equals the reset value. That matches the setter's change-only behavior. I update the setter's comment to fit. Tests should check that a drawable plus a GONE attribute gives GONE, that no drawable gives INVISIBLE, and that an inflated default level colors the title.